After OTP service activation succeeds and the success screen opens, the OTP activation screen stays on the back stack. Pressing back from the success screen returns the user to an activation flow they have already finished. That step should be removed, so that back skips it.

Today OtpServiceActivationSuccessAction opens AppDestination.NetflixActivationSuccess with the activation URL as its argument and ActivationSuccessNavOptions. Those options evidently do not pop the OTP activation entry, because back from success lands on OTP activation again. The fix belongs in the navigation options, not the screen. I'm passing a dedicated OtpActivationNavigation options object that drops the OTP activation entry. I'm not changing the shared ActivationSuccessNavOptions, because other success flows probably rely on it. Whether anything else uses it still needs a look. I keep the same navigate(navController, createArguments(...), options) call shape, and the kdoc should describe the new behaviour.

The pop must target only the OTP activation entry. It must not clear the stack, and it should do nothing harmful if that entry is missing, for example after a deep link. A test should check that after invoke the success destination is on top, the OTP activation entry is gone, and the entry beneath it is still there.